On the update saved address screen, a user can press update after a pin lookup has failed, returned no pin info, or been rejected. The address is then saved with empty state and city ids. The update should be refused in that case, with the pin field showing an error, until a lookup fills in state and city.

Today the update click handler checks the pin format and shows "Please enter valid pin number" on etPinCode when the check fails. After that it goes on to the email check and the token request. setDefaults restores the "State" and "City" placeholders and clears the ids. The javadoc on setUpdateAddressPostBody admits the ids may be empty after a failed lookup, so the body can be sent with blank state and city.

I plan to add a check right after the pin format check: if mstateid or mcityid is empty (TextUtils.isEmpty), set the same pin error and return. Reusing the existing message keeps it consistent and points the user at the field that fixes it. I choose this over guarding inside setUpdateAddressPostBody because that runs after the token request, and the user should get feedback before any network work. I also need to update both javadocs to match. A test should check that the update is blocked when either id is empty, and allowed once a lookup fills both.